Some fields in the settings screens have names that do not match what they hold: the About screen's close button and window background, and the change-password screen's back and change buttons. Readers are misled about which button does what. The names should match each view's role, with behaviour unchanged.

In NTSettingAboutViewActivity, the field firstButton is bound to IdRes.closeButton and gets an AboutCloseListener, so "first" says nothing about its job. The BitmapDrawable used as the window background is called pressesedBG, a misspelled name that suggests a pressed state, which it is not. The change-password activity has a worse case: saveButton holds R.id.btn_back with the close listener, and cancelButton holds R.id.btn_change_password with the change listener. Those names are close to inverted.

I'll rename the fields to closeButton, background, backButton and changeButton. I won't rename the view IDs to fit the old field names, because the IDs already describe the views correctly and the layouts depend on them. All these fields are private, so the edits should stay inside each class. I still need to check that the static accessors the listeners use do not refer to the old names. Nothing at runtime should change. A test should confirm that the close button still closes the About screen, the website button still starts hidden, and the back and change buttons keep their own listeners.